The comment rows on a member's profile page are out of step with the rest of the app. Their image grid uses an older widget, so multi-image comments don't size or lay out the way images do in the post list. The row's view wiring also doesn't match its layout: the view IDs it asks for differ from the `member_comment_item_*` / `member_Comment_item_*` IDs the binding resolves.

Comment rows should use the same resizing image grid as post rows and bind cleanly to the current layout. All existing interactions must keep working:
- tapping an image opens the previewer at that image, zooming from its on-screen position
- long-pressing opens the action menu
- tapping elsewhere on the grid opens the comment detail

Today `UserCommentViewHolder` declares its views with `@BindView` on short generic IDs such as `content_view`, `iv_avatar`, `image_view` and `upDownView`. The binding class resolves different IDs: `member_comment_item_parent`, `member_comment_item_images`, `member_Comment_item_avatar` and so on. The two disagree, so the holder's annotations describe a layout that no longer exists. For the image grid, the holder builds a `List<String>` by mapping each `ServerImageBean` through `ImageUrls.commentImage(img.id).getUrl()` and hands that to a `MultiDraweeView`. It then wires two listeners: `ImageItemClickListener` for per-image taps and long press, and `ImageClickListener` for a grid-level tap.

The underlying need is to put comment images on the same widget the post list uses, `ResizeMultiDrawView` from the postlist weight package, and to bring the field declarations in line with the layout's IDs. I'll rewrite every `@BindView` to the `member_comment_item_*` / `member_Comment_item_*` names. The mixed capitalisation is unclear but has to match the layout exactly, so I'll copy it rather than tidy it. I'll also change the field type of `multiDrawView` to `ResizeMultiDrawView`, and the binding's `findRequiredViewAsType` class argument has to follow.

I could keep building URL strings and look for a string-accepting setter on the new widget. The simpler path is to pass the `ServerImageBean` list straight to `setImageUris`, since the widget takes the beans and presumably resolves the URLs and sizes itself. That matters for the resize behaviour, because the widget needs the beans' dimensions, not just URLs. The catch is that I need to confirm it builds comment-image URLs rather than post-image URLs, otherwise comment thumbnails could point at the wrong resource.

The listener APIs differ, so I'll adapt each callback without changing what it does:
- per-item taps go through `ResizeMultiDrawView.ItemClickListener`
- the long-press callback becomes `onItemLongPress` and still forwards to `longClickListener.onLongClick(multiDrawView)`
- the grid-level tap becomes a plain `View.OnClickListener` that still calls `clickListener.onClick(multiDrawView)`, so tapping empty grid space opens the detail like a row tap
- inside the item handler, `getItemRect(i)` becomes `getImageBounds(i)`

The loop that shifts each rect into screen coordinates for `ImageViewInfo` stays as it is. I'll keep the note that grid index i corresponds to `images.get(i)`, because the preview data is built from the same list. It only holds if the new widget shows images in list order, which I should check. I also need to check whether `getImageBounds` returns bounds local to the grid, as `getItemRect` did. If it returned screen coordinates, the offset would be applied twice.

Edge cases:
- If the widget caps how many images it shows, `getImageBounds(i)` for hidden indices may return an empty or null rect. `new Rect(r)` would then fail, so I need to see how it behaves past the visible count.
- Once the string list goes away, the `ArrayList`, `ImageUrls` and `MultiDraweeView` imports may become unused, and I'll remove whichever ones are.

A test should pin down that the holder inflates and binds against the real layout without a missing-view failure. It should also cover that a comment with several images renders all of them in order, and that tapping image i opens the previewer at index i with rects offset by the grid's screen position. Long press should reach `longClickListener`, and a grid tap should reach `clickListener` with the grid view as argument.